Several of our Koin modules and callback lambdas use in-house types where the libraries expect their own: a homemade unit value, a homemade named qualifier, a homemade base flowable, and a homemade two-argument function interface. This means bindings registered under one type can fail to match lookups made with the library's type. It also means lambdas return something other than what Kotlin callers expect. I want these dispatch lambdas and Koin definitions to use the standard Kotlin, Koin and RxJava types throughout, so that registration and resolution agree across modules and behaviour otherwise stays the same.

DispatchLambda is a Function1 whose invoke switches on a case index. Most branches do a small side effect, such as dismissing a dialog or setting a semantics test tag, and then return UnitValue.INSTANCE. Case 18 builds a block of Koin definitions. It creates a NamedQualifier for "STATES_FLOWABLE_ARGS" and registers three BeanDefinitions keyed on reflection.kotlinClass(BaseFlowable.class). It threads each next qualifier through BuilderExtensions.registerAndQualify. Case 25 reads BaseFlowable.BUFFER_SIZE and then swallows the error by returning EmptyFlowable.INSTANCE.

The problem is type identity. Koin resolves by KClass plus qualifier. If the definitions here are keyed on BaseFlowable while a consumer asks for io.reactivex.Flowable, or the reverse, resolution fails at runtime and nothing catches it at compile time. The same applies to qualifiers: a NamedQualifier and Koin's StringQualifier with the same text are probably not equal, so a mix of the two breaks lookups. A Function1 that returns a private unit object also breaks any Kotlin caller that checks for kotlin.Unit. I could keep the in-house types and add adapters at the edges, but then every module would need the same adapters. Using the real library types everywhere removes the whole class of mismatch.

In this file I swap UnitValue.INSTANCE for Unit.INSTANCE in every case that returns it. In case 18 the three qualifiers become StringQualifier and the three definitions become kotlinClass(Flowable.class). In case 25 BUFFER_SIZE becomes Flowable.bufferSize(). Its value is still unused, and the branch still returns EmptyFlowable.INSTANCE, so the error-swallowing behaviour is unchanged. The ordering comment in case 18 still holds: registerAndQualify registers the previous definition and hands back the qualifier for the next one. I keep that chain in exactly the same order and with the same strings: "STATES_FLOWABLE_ARGS", "EVENTS_FLOWABLE_ARGS" and "PHASE_NOTIFICATIONS_FLOWABLE_ARG". The last one lacks a trailing S, and that is deliberate, since it must match what consumers request.

This only works if the other side moves together with it. DependencyFactory resolves the states flowable with the same qualifier string, so it has to request Flowable with a StringQualifier too. MultiCaseFunction22 and DependencyDefinitions need to implement Function2 rather than BinaryFunction, return Unit, and build StringQualifiers. MultiCaseFunction22(13) is passed here as the events factory and so has to match what BeanDefinition expects. BuilderExtensions.registerAndQualify has to return StringQualifier for these assignments to compile. I still need to look at that helper and any remaining references to NamedQualifier, BaseFlowable, UnitValue and BinaryFunction elsewhere in the project.

For edge cases, I need to confirm that Flowable.bufferSize() gives the value callers relied on from BUFFER_SIZE, though here it is only read and discarded. I also need to check that EmptyFlowable.INSTANCE is still assignable where a Flowable is expected. Case 11 casts to DialogHolder but stores the result in a Dialog variable. That line is outside this work, and I leave it alone.

A test should start a Koin scope with the case 18 module. It should resolve Flowable under each of the three StringQualifiers and check that each one is a distinct singleton built from the intended factory. It should also check that the DependencyFactory consumer receives the same states instance. Further tests should assert that the side-effect cases return exactly kotlin.Unit.INSTANCE, and that case 25 maps any Throwable to an empty stream that completes without emitting an error.